The scroll listener in ProfileDedicatedFragment uses the parameter names i, i1 and i2, so readers need a comment to learn which one is the visible row count. Give the parameters meaningful names and keep the load-more behaviour exactly as it is today, so the pagination logic is easier to read and maintain.

Today onScroll receives the AbsListView callback arguments as i, i1 and i2. It returns early when i1 is zero, because the visible row count can be zero before the list's first layout. Otherwise it passes all three values unchanged to Utils.loadMoreContent. A comment has to explain that the second argument is the visible count, which is a sign the names themselves carry no meaning. I rename them to firstVisibleItem, visibleItemCount and totalItemCount, matching the order the AbsListView.OnScrollListener contract defines. With the guard reading visibleItemCount == 0, the comment can be shortened to just the why.

This is purely a rename. I keep the argument order into Utils.loadMoreContent exactly as it is, the early-return condition unchanged, and the isLoading, isMoreDataAvailable and mDedicatedSongList checks untouched. There are no callers to update, since only the framework invokes onScroll. Any test should confirm that behaviour is identical: nothing triggers when visibleItemCount is zero, and loading still fires when loadMoreContent says it should.